The two Gson TypeToken classes nested under HealthHistoryActivity$RecordsAdapter$ViewHolder still refer to RecordViewHolder, but the records adapter's view holder type is now ItemViewHolder. They need to point at the current holder type so the history screen compiles and stays consistent.

This class, HealthHistoryActivity$RecordsAdapter$ViewHolder$2, is a TypeToken for HashMap<String, String>. It keeps a final field this$2 typed as RecordViewHolder and takes one in its constructor. The sibling $1 token has the same shape. The holder type is being renamed to ItemViewHolder as part of a wider move toward plain RecyclerView and ItemTouchHelper naming. So both tokens have to follow the rename, or they will reference a type that no longer exists.

The fix is a straight type substitution in the field, the constructor parameter and the header comment. Nothing else changes: the generic signature, the package and the field name this$2 stay as they are. I still need to check that every place that constructs these tokens passes an ItemViewHolder, and that no RecordViewHolder import or reference is left elsewhere. A compile of the module is the main check. A small test could deserialize a JSON map through this token's getType() to confirm that the captured HashMap<String, String> type is unchanged.